In the parent registration presenter, the method that checks an avatar image with WebPurify keeps its generated image identifier in a one-letter variable, `i`, which hides its purpose. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `checkImagePurify` builds an identifier from the prefix "ImageIdGrom" plus the current time in milliseconds. It stores that in `i`, and the `flatMap` lambda passes `i` along with the image URL to `checkImageWebPurify`. The name `i` reads like a loop counter, so a reader has to trace it to learn that it is the image id sent to the purify service. Renaming it to `imageId` matches the parameter's apparent role and makes the lambda read naturally.

This is a pure rename inside one method. Because the variable is captured by the lambda, both the declaration and the single use inside the `flatMap` must change together. The generated value, the schedulers, the progress call and the subscription handling stay exactly as they are. The same naming cleanup is probably being done elsewhere, such as the email loop variable in the contacts adapter. No new test is needed beyond confirming that the request still receives the same id format.